The audio service's media session state is wrong in several ways. When playback starts, the session reports an error instead of "playing". The notification and lock-screen controls offer the wrong action, showing "pause" when playback is paused and "play" when it is playing. When the service is destroyed, the underlying player keeps running and holding resources. When the media data file for a track cannot be found, the browse request ends without any result, and stale media info from the previous track stays in place. I want correct state reporting, proper cleanup, and a clean error path.

The player listener's onStart calls setMediaPlaybackState3 with STATE_ERROR and code 0, so the session reports an error the moment audio starts. It should report STATE_PLAYING. The action mapping in the state builder is inverted. Paused and error states advertise ACTION_PAUSE, and playing or connecting advertise ACTION_PLAY. So the notification button does nothing useful. I'll swap them: paused and error offer play, playing and connecting offer pause. The STATE_NONE early return stays as it is.

In onDestroy, the media session is released and the supervisor job is cancelled, but the wrapped player is never touched. I'll stop it, release it, and null out player.player there, so a later reference can't reach a released instance. The safe-call chain covers the case where player was never created. The ordering relative to the receiver unregistration doesn't matter much, because that part is wrapped in its own try.

In the loader, an empty result from searchByKeyText for the data/kcId.bin path just returns from withContext. The Main block then keeps using whatever mediaBinInfo held from the previous item, and the result is probably never sent on that path. I'll clear mediaBinInfo and call result.sendResult(null) before returning, so the Main part publishes the error state. I still need to check that the Main block doesn't also send a result when mediaBinInfo is null, because sending twice would throw. If it does, I'll have to guard it.

Tests should pin down four things. Starting playback yields STATE_PLAYING with the pause action. Pausing yields the play action. Destroying the service leaves player.player null. A missing data file leads to a null result and an error state, not stale info.